The home list adapter gets its row binding by asking for a generic binding type and then casting it to the home row binding. The cast and the extra import add noise. I want the binding fetched directly as the home row type, the same way the store and feed adapters should do it, with behaviour unchanged.

In onBindViewHolder, HomeAdpater calls DataBindingUtil.bind with ViewDataBinding as the type argument, asserts the result is non-null, and then casts it to AdapterHomeStyle1Binding. The cast adds nothing, because bind is generic and can return the concrete binding class directly. Passing AdapterHomeStyle1Binding as the type argument gives the same object without the cast. The ViewDataBinding import is then unused and can go. The existing comment stays true: the item layout must be a data binding layout, or the !! throws.

StoreAdapter and FeedAdapter follow the same pattern, so I'm changing them together. FeedAdapter kept a nullable binding and cast it where it was used, so it now gets the same !!. A test should check that a bound home row still shows the reset active text and the sleep state.